The store page's infinite scroll misbehaves. Reaching the bottom of the list can ask for the next page again while the previous request is still in flight, and it keeps asking after the server has returned an empty page. When a load-more request fails, the page counter has already moved on, so the failed page is skipped and never retried. When the fragment's view is recreated, the list comes back empty even though the products were already loaded. The list should request each page exactly once, stop after the last page, retry a failed page, and keep its products across view recreation.

The fragment's scroll listener, probably on a scroll view around the list, calls loadMoreProducts whenever scrollY exactly equals the maximum scroll and adapter is non-null. Nothing else gates it. Staying at the bottom, or bouncing back to it, sends another request while one is pending. Each request increments page before it is sent, so duplicates skip pages. An empty LOAD_MORE_SUCCESS only shows the load_more_null snackbar and does not stop later requests. Failures never reached the view because the presenter's requestError was empty. Now the presenter reports LOAD_MORE_ERROR or REFRESH_ERROR, but showProductList has no LOAD_MORE_ERROR case, so page stays advanced past the failed page.

I'll add a canLoadMore field that the scroll check reads alongside the adapter null check. loadMoreProducts clears it before choosing between homeProductMore and the filtered path. A refresh success with products sets it. A load-more success with products sets it again. An empty load-more page leaves it false, which ends paging. A new LOAD_MORE_ERROR case does three things: it decrements page so the next attempt asks for the same page, calls adapter.loadMoreFailed with the message, and re-enables loading.

I could instead lean on the adapter's enableLoadMore state. But the trigger here is the fragment's own scroll listener, not the adapter's footer, so a fragment-side flag is the direct gate. Recreation is a separate problem. The adapter field outlives the view, but the new RecyclerView starts with no adapter and no layout manager. In the view setup, before the ads and refresh calls, I'll reattach both when adapter is non-null. The refresh that follows then updates a list that is already visible.

Edge cases: REFRESH_ERROR leaves canLoadMore unchanged, and that case still touches adapter, which I should check for the first-load path. The presenter's switch to setting isLoadMore per response is what makes the error type trustworthy when the ads and list requests overlap. Tests should pin down four things. Repeated bottom scrolls during a pending load send one request. A failed load-more retries the same page number. An empty page stops further requests until a refresh. A recreated view shows the previously loaded products.